The run method that imports a file from a content URI uses unclear local names such as localUri, arrayOfString and localCursor, which hide what each value is for. Rename them to describe their roles so the import path is easier to read and maintain, with behaviour left exactly as it is.

Today run takes the data URI from the intent and builds a one-element array holding "_data". It queries through activity.managedQuery and asks for the "_data" column index, which throws if the provider has no such column. If moveToFirst fails it posts InvalidFileToastThree on the UI thread and returns. Otherwise it reads the path, logs it and hands it to GalleryLockHelper.moveTakenPhotoToProtected. The locals are named localUri, arrayOfString and localCursor, which describe their type rather than their purpose. I rename them to uri, projection and cursor. That matches the Android query vocabulary and the renames going on in the delete, move and grid-click code. The logic stays the same, including the unclosed managed cursor.

Because this is only a rename, no test needs new expectations. Existing behaviour still needs to hold. An empty cursor shows the toast and moves nothing. A missing "_data" column still throws. A valid row passes its path to moveTakenPhotoToProtected with activity.folderId.